The callback that fills a market's result chart has two near-identical branches, one for the Delhi chart screen and one for the Mumbai chart screen, in both the success and the failure paths. Each branch casts to its own screen class and reaches into that screen's public progress bar and list fields. Both screens show the same result list layout, so this duplication adds nothing. It also ties the callback to those two classes. Both charts should be handled by one shared path that works for either screen, with no change in what the user sees.

Today, kinds 5 and 6 in onResponse cast the target to DelhiResultActivity or MumbaiResultActivity. Each branch hides progressBar. If the response is successful and its ResultsResponse has non-null results, it sets a BetListAdapter on resultList. It then sets the action bar title from extra. In onFailure, the same two kinds hide the progress bar and show a short toast with msg_server_error. The bodies match line for line. Only the cast differs, and that cast is the only reason the callback imports the two screen classes.

Both screens inflate result_list_activity, so I can fold case 5 into case 6 and find the views by id, using R.id.progressBar and R.id.resultList, cast to RecyclerView. The success path needs getSupportActionBar, so there I cast to BaseActivity. The failure path only needs findViewById, getString and a Context for the toast, so a plain Activity is enough.

The code suggests another route. The history screens are getting a shared abstract parent with public list fields. I could give the two result screens a common parent too and keep field access. I'm not doing that here. Since both screens already share one layout, lookup by id removes the callback's dependency on either concrete class, and no new type is needed. The trade-off is that a missing id now fails at runtime as a null, not at compile time. That only holds as long as both screens keep using that layout with those ids. The RecyclerView also still needs its layout manager, which the activities presumably set before the call is enqueued. I should check that. I also need to confirm that BaseActivity and Activity resolve in this file, and add imports if they don't.

Once nothing reads them, the two result activities' public progressBar and resultList fields may become unused. I want to check for other readers before dropping them. A test should run both kinds through success and failure. On success with results, the progress bar is gone, the list has an adapter and the title equals extra. When the body or results are null, the adapter stays unset but the progress bar still hides. On failure, the progress bar hides and the server-error toast appears.